In the font preview screen, entering preview mode leaves the app bar, preview image and font list visible. The first touch then hides them, which is backwards. Preview should play with the controls hidden, and the first touch afterwards should bring the controls back and pause playback, so users can see the font full-screen and return easily.

Today the click listener that enters preview mode starts playback, makes ctlAppbar, imgPreview and rvFont visible, hides adContainer, and sets shouldResumePlayback. Then FragmentTouchListener, on the first ACTION_DOWN while that flag is set, makes all four views invisible, refreshes the native ad, clears the flag and pauses playback. So the visibility calls are swapped between the two listeners. The touch side hides views exactly when it should be restoring them.

I'll fix it on both sides. In this listener, the invisible calls become show calls for all four views, including adContainer, since the refreshed ad should show alongside the controls. The ad refresh, flag reset, pause and the unconditional return true stay as they are. I'll update the comments to match, and swap the import from invisible to show. The click side switches to gone for everything, which leaves its show import unused. Only the first press shows the controls. Later presses are still consumed, and the flag is re-armed only by entering preview again. A test should tap the preview and assert that none of the controls are shown. It should then dispatch an ACTION_DOWN to the root and assert that all of them are shown.